The AI chat fragment still depends on the old config package: its imports point at `config.SettingKeys` and `config.StringDecoder`, which the other screens no longer use now that the shared configuration lives under `app.config`. Several of its public native methods also carry opaque names (`N5`, `V5`, `w3`, `y5`) that say nothing about what they do. The fragment should build against the shared config package and read the chat speech speed from the same preference key as before. Its setters and accessors should have readable names, so callers are easier to follow.

Today the fragment imports `config.SettingKeys` and `config.StringDecoder`. When it sets up the chat model, it reads `AppPreferences.preferences.getInt(SettingKeys.SPEECH_SPEED, 0)` and passes the result to `setSpeech_speed`. The rest of the code base is moving to `app.config`. There, `StringDecoder` sits next to `AppConstants3`, and the new `app.config.SettingKeys` holds only `appSettingKey`. So the speech speed key has to come from `AppConstants3`, where I expect it to be `speechSpeedKeyChat`. I need to check that this constant decodes to the same preference name the old key used. If it does not, users' saved chat speed would quietly drop back to the default of 0.

Some methods on this class are native and have meaningless names. The parameters show what each one does: `N5(DBIndex, boolean)` sets the DB index, `V5(TopicModel)` sets the topic, `w3()` returns a nullable `RecyclerView` that acts as the scroll view, and `y5(PurchaseRequiredListener)` sets the purchase listener. I'll rename them to `setDbIndex`, `setTopic`, `getScrollView` and `setPurchaseListener`. Because these are native declarations, renaming the Java side alone is not enough. The native registration or binding that maps these methods has to follow the new names, or calls will fail at run time with a link error. Every Java caller of the old names also has to be updated.

I'm leaving the other short-named natives (`N3`, `O3`, `x5`, `z3`) alone for now, because their purpose is less clear from their signatures. A test should open the fragment and confirm that the stored speech speed reaches the chat model. It should also call each renamed method to catch any native binding that no longer matches.